In the Wi-Fi detail screen, each time the SSID pager is set up again (for example after the list reloads), another page-change listener is attached to the ViewPager and the older ones stay. Page changes should be handled once per swipe, not once per setup, so callbacks don't pile up.

Right now the method that builds the SsidPagerAdapter from ssidList sets it on binding.viewPager and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener every time. ViewPager keeps a list of these listeners, so if this setup runs more than once in the activity's life, which probably happens when data reloads through loadJob or the traffic view model, every earlier listener is still registered. Each page selection then fires the onPageSelected work several times, and the stale listeners also hold on to old state.

I'll keep a nullable reference to the listener in a field of WifiDetailActivity. Before attaching a new one, I remove the stored listener if there is one, then store the new one. I prefer this to clearOnPageChangeListeners, which would also drop listeners that other code, such as a tab strip, may have registered. On the first setup the field is null and nothing is removed. A test should run the setup twice, select a page, and check that the handler runs once.